When a car model is picked again after an assembly series below it has been chosen, the query for that model's assemblies still carries the old series id. The request should reflect only the current selection, so the assemblies listed belong to the re-picked model.

Right now the click handler first sends the next-level request. For a car model or assembly series it reads the chosen levels out of the holder's map, and levels not picked yet read as null. Only after that does it call mHolder.removeView(index) when index is below mHolder.mIndex. So when I re-pick a shallower level, the map still holds the deeper series id at the moment the assemblies request is built. The stale id is sent, and it is cleared one step too late.

The fix is ordering. I can prune the holder first and then build the request, so the deeper levels read as null the same way they do on a first pick. Clearing individual map keys by hand would duplicate what removeView already handles. The else branch, getVehicleInfoByBelongId("", id), only uses the chosen id, so moving the prune ahead of it should leave its request the same. A test should pick a model, then a series below it, then pick the model again, and check that the outgoing assemblies request has no series.